When a v1 token carries a non-numeric uid field, validation fails with an unchecked number-parsing error instead of the usual authentication failure, so callers never get the INVALID_REQUEST_TOKEN code. Such tokens should be rejected the same way as other malformed tokens. The signature check should also use the JDK's routine for comparing digests rather than a general array comparison.

The v1 branch of TokenValidator splits the token with a StringTokenizer inside a try block. Only NoSuchElementException is caught there and turned into an AuthenticationException with PLService.INVALID_REQUEST_TOKEN. The uid field is probably parsed as a number in that block, so a malformed uid throws NumberFormatException, which escapes as a runtime error. I'll add a catch for it that throws AuthenticationException with "v1 token has invalid uid field" and the same code. This fits the existing pattern and keeps the error message specific. Catching a broader exception would hide real bugs.

For the signature, the code compares the HMAC_MD5 result with Arrays.equals. MessageDigest.isEqual is the JDK method built for comparing digest bytes, and it is a drop-in replacement. I'll keep the null check on comp_sig_data, switch the import, and drop java.util.Arrays if nothing else uses it. Tests should cover a non-numeric uid, which should give INVALID_REQUEST_TOKEN, a tampered signature, which should still be rejected, and a valid token, which should still pass.